SamsungPeerAgents is meant to guard its address-keyed agent map with the map's own monitor, but two readers skip the lock: getState and toString. If another thread adds or removes an agent while either one is reading, the read can see inconsistent data or fail during iteration. Every access to the registry should be serialized the same way, so that state lookups and debug dumps stay reliable under concurrent connect and disconnect activity.

Right now every accessor on peerAgentsByAddress synchronizes on the map except two. getState does an unguarded lookup by saPeerAgent.accessory.address and then calls getStateAndCheckState on the result. toString iterates the map into a StringBuffer with no lock. The map is a plain mutableMapOf, which is not thread-safe. So a concurrent add or remove can make toString's iteration throw, or let getState read a half-updated entry. The class comment and the getState doc both spell out this exception, which suggests it was written down on purpose, but I don't see a reason it should stay.

The smallest fix is to wrap both method bodies in synchronized(peerAgentsByAddress), the same lock the other methods use. Switching to a concurrent map would mix two locking styles, and the compound operations elsewhere probably depend on holding the monitor anyway. getStateAndCheckState now runs under the lock, so I still need to confirm it never calls back into the registry from another thread. The docs change with the code: the class comment drops the exception, the getState note goes away, and toString's comment says it reads under the lock. A test could drive concurrent add and remove alongside toString and getState and expect no ConcurrentModificationException.